The maps package is imported under an unclear alias, o00000O0_2, so code that registers React packages never says which package it means. Readers should see TypedReactPackage by its real name wherever it is registered. The behaviour must not change.

Right now this host imports com.solmevio.maps.TypedReactPackage under the alias o00000O0_2 and builds it with the argument 13, ahead of featurePackage and o0OoOo0_2(1). The alias says nothing about what the package is. MainReactNativeHost uses the same alias when it builds TypedReactPackage(4) in getPackages. I plan to drop the alias and use the real class name at the import and at each call site. That is purely a rename: the constructor arguments and the order of the packages stay the same. I am leaving the o0OoOo0_2 webview import alone because it is a separate question and has no alias to remove.

Other files probably use the same alias, so I need to search the project for any remaining o00000O0_2 references. Once the alias import is gone, any leftover use will fail to compile, which means the compiler will catch anything I miss. A test would be a light one: it should check that the package list still starts with TypedReactPackage, in the same order and with the same arguments as before.